MainActivity wraps several findViewById calls in explicit casts that the IDE and lint now flag as redundant, because findViewById infers its return type. These casts clutter the setup code and produce warnings. The lookups should read cleanly without the unneeded casts and behave exactly as before.

In MainActivity, the setup code looks up the AdView, the gameSelection RadioGroup, the checked RadioButton and the gameselectiondisplay TextView, each with an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I'm dropping them on those four lookups. The megamillions RadioButton lookup keeps its cast for now, and I'm leaving it that way. Behavior doesn't change: the views are the same types, and a wrong id or type would still fail at runtime as before. The cast on rb.getText() to String is a separate matter and stays.

This depends on the compile SDK and support library providing the generic findViewById signature. That probably holds if the IDE is flagging the casts, but I'll confirm the build still compiles. No test needs to change. A quick check that the ad loads and the selected game text displays is enough.